Toast calls across the view package pass bare integers for gravity and duration, such as 17 and 0 or 1, which readers can't interpret without looking up Android constants. Replace them with the named framework constants so the intent is readable, and keep current toast behavior unchanged.

In MaxLengthWatcher, the toast that warns about exceeding the chat's maxLength calls setGravity(17, 0, 0) and setDuration(1). 17 is the value of Gravity.CENTER, and 1 is Toast.LENGTH_LONG. Elsewhere in the package the same pattern uses 0, which is Toast.LENGTH_SHORT. Some call sites carry comments explaining the numbers, which shows the magic values confuse readers. I'll replace them with Gravity.CENTER and Toast.LENGTH_LONG and import android.view.Gravity. Toast is probably already imported because the class is referenced. This file must keep LENGTH_LONG rather than drifting to LENGTH_SHORT like the other sites.

I could add a shared toast helper, but that would change structure across many files. A straight constant substitution keeps the behavior identical. Other handlers and views get the same treatment, and the explanatory comments can go once the names speak for themselves. The resource-ID integers such as 2131232387 are a separate matter I'm leaving alone. No test is really needed beyond confirming the build compiles and the toast still appears centered and long.